SchemaProvider.invoke hands back most of its values through helper calls with unclear names, such as Parameter.b(), PathItem.c() and ParameterType.a(), and through odd references like fi0.a, df0.f and n8. Nobody reading the switch can tell what each id produces. Case 27 also reaches into PortalImportRequest, a class the player app doesn't carry. Each id should build its value directly and visibly, so the file states what it supplies and no longer depends on those helpers or on a class the app lacks. What each id returns, including the null ids, must stay the same.

Right now invoke switches on this.id. Ids 0 to 5 and 9 to 11 delegate to static methods named a, b, c or d on Parameter, ParameterType, Parameters and PathItem. Case 6 calls PartData.BinaryChannelItem.c(). Case 8 wraps a new PathMeasure in something called n8. Case 15 reads fi0.a into an ignored local and then returns df0.f. Case 27 reads PortalImportRequest.Companion into a local it never uses before returning a list of lists of ints. Cases 14 and 16 return null. None of these names tells me what comes back, so every case has to be traced through another class before it can be checked.

The fix is to write out what each helper probably builds. Case 0 becomes ParameterType.Companion.serializer(). Case 4 builds an EnumSerializer itself, under the serial name "io.ktor.openapi.ParameterType" with ParameterType.values(). Case 1 becomes a ReferenceOr serializer over JsonSchema, and case 2 a LinkedHashMapSerializer from ContentTypeSerializer to the MediaType serializer. Case 3 is a GenericElementSerializer. Case 5 and case 9 are ArrayListSerializers of Parameter and Server. Case 10 is a list of ReferenceOr of Parameter, and case 11 is a map from String to a GenericElementSerializer. Case 6 returns Unit.INSTANCE. Case 8 calls AndroidPathMeasure_androidKt.PathMeasure(), and case 15 returns Dispatchers.getIO().

I could rename the helpers in their own classes instead. That leaves the switch as a list of indirections, though, and it touches classes that serve other callers. Building the values inline keeps the whole mapping readable in one place. The sibling factories, DefaultValueFactory, SerializerFactory and SerializerProvider2, get the same treatment, so the style stays consistent. For case 27 I keep the nested ArrayListSerializer of IntSerializer exactly as it is. I drop the PortalImportRequest access and its import, and add a comment saying the list belongs to the director's portal-import request. I still need to confirm nothing else in the file uses that import.

Several cases need care. Cases 14 and 16 must keep returning null. The other ids 0 to 28 that I am not rewriting, such as 7, 12 and 26, stay as they are. Cases 0 and 4 both concern ParameterType but reach it by different routes, and I keep them distinct rather than folding one into the other. The inlined serializers are now built fresh on every invoke. That should be harmless, but it is an assumption about what the old helpers did, and I should verify it. The new imports are LinkedHashMapSerializer, EnumSerializer, ReferenceOr, JsonSchema, ContentTypeSerializer, MediaType, GenericElementSerializer, Server, AndroidPathMeasure_androidKt and Dispatchers. ArrayListSerializer, StringSerializer and IntSerializer look already imported, but that still needs a look.

A test should call invoke for each id and pin down the result. It should check the descriptor's serial name and kind for each serializer case. Case 4's serial name should be "io.ktor.openapi.ParameterType", and case 27's descriptor should be a list of lists of ints. Case 6 should return Unit.INSTANCE, and case 15 should return the same object as Dispatchers.getIO(). Ids 14 and 16 should still return null.